The toggle button's names mislead readers. Its constructors document their two int arguments as width and height, but they are really the button's x and y position, so callers can easily pass the wrong values. The two boolean flags on its hit test have opaque single-letter names, which hide that one lets the button take the mouse-over and the other skips the visible and enabled checks. The shared font field has a name that says nothing about what it holds. Clear names are needed so the class can be used without reading its internals, and behaviour must not change.

ToggleButton passes its two int constructor arguments straight to the UpdatableObject constructor, alongside the label, the eternal flag and the font. The Javadoc calls them width and height. FramedBox makes the same call with its own pair, which it is renaming to xPos and yPos. So these are probably the x and y position, but I still need to check the base constructor before I rename them aX and aY and fix the Javadoc. The public static Font, currently called pool, is the label font that is handed to super and set again with setFont, so labelFont is the honest name.

The hitTest override takes aA and aC, while UpdatableObject is renaming its own parameters to mouseOver and anyState. aC bypasses the visible and enabled check. aA, when aC is false and the point is over the button, lets the button call setMouseOver. The names aMouseOver and aAnyState match the base class, and I will update the inline comments that mention the old letters. I could instead pass the flags as a small options object or split hitTest into two methods. That would change the signature that the base class and hitTestChild depend on, for no gain, so renaming in place is enough.

Nothing about behaviour should move. The padding of 30 by 20, the extra 40 pixels above and below when the button is selected (and none sideways), the bounds checks, and the return value all stay as they are. Because pool is public and static, any other code that reads ToggleButton.pool has to switch to the new name, or it will stop compiling. I need to search the project for those uses. The positional constructor calls do not care about parameter names, so callers of the constructors are unaffected.

A test should fix the current hit-test behaviour so the rename can be shown to be neutral. It should check that a selected button is hit up to 40 pixels beyond the vertical padding but not beyond the horizontal padding. It should check that anyState reports hits on an invisible or disabled button without setting mouse-over. It should also check that mouseOver set to false leaves the mouse-over state alone.